The key handlers in GameScreen2 and the other game screens switch on raw numbers like 2, 5, 52 and 56. A reader has to know the MIDP key code table, or rely on stray comments, to tell which key does what. The handlers should read in terms of the Canvas key and game-action names, and behaviour must not change.

Today, the name-entry branch of GameScreen2.onKeyPressed matches bare integers. Some carry character comments such as '4' and '\002', which say nothing about the key's meaning. The values are the standard Canvas constants: LEFT=2, RIGHT=5, UP=1, DOWN=6, and KEY_NUM2/4/5/6/8 = 50/52/53/54/56. I'll import javax.microedition.lcdui.Canvas and use those names. They are compile-time static finals, so they are legal case labels and produce identical bytecode. Game actions and digit key codes don't overlap, so no duplicate labels appear.

I'm leaving 20, 21 and 22 as literals. They aren't Canvas constants. They look like codes the screen manager makes up itself (it maps -5 to 20, for example), and Canvas has no name for them. Naming them would mean adding a new shared constant, which is a separate decision.

The same replacement goes into AboutMenu, BrickGame, GameScreen and ScreenManager so the handlers stay consistent. ScreenManager extends GameCanvas, so it can use the unqualified names. This is a pure rename, so existing key behaviour is the thing to check. Pressing 4/LEFT or 6/RIGHT should still move the cursor, and 2/UP should still wrap letters from 90 back to 65.